The recharge card screen's page-view event records only the route code and page path, so analytics cannot tell which page the user came from. The event should also carry the referring page passed in by the caller. The screen's repository should be tied to the common lifecycle teardown the other activities use.

At the moment `runAction` calls `EventTracker.pageStart` with the route code and page path of `PageRoute.CHARGE`. Nothing about the source page goes into the event. I plan to switch to `EventTracker.trackPageView` and pass `getIntent().getStringExtra("ref_page")` as well. If a launcher doesn't set that extra, the value is null, so I need to confirm that `trackPageView` accepts a null referrer. Callers that open this screen probably need to start putting "ref_page" on the intent, and I still have to check where they do.

The repository gets `mCompositeSubscription` today. `BillDetailsActivity` now hands `destroySignal` to its presenter, so I'll pass `destroySignal` to `AdvancePayRepository` too. That keeps subscription cleanup consistent across `BaseActivity2` subclasses. `AdvancePayRepository`'s constructor likely has to accept that type. A test should check that the referrer reaches the page-view event, and that pending requests are cancelled when the activity is destroyed.